The trip detail screen hardcodes the full address of the driving-detail endpoint. Other screens do the same for their own endpoints. Moving to another server or environment means editing every activity by hand. Endpoint addresses should be defined in one shared place so a server switch is a single edit.

Right now TripDetailAty builds its GET request with a literal URL string for the ReportManagement DrivingDetailForMobile endpoint. It then adds the AuthToken header, the AppKey header and the trip id parameter. The same pattern of inline hosts repeats across many activities, and the hosts differ between screens. That is why changing environments is error-prone.

I'll point the request at a constant in the project's shared Interface API class and add the import. I'm not adding a per-activity constant or a string resource. The other screens are getting the same treatment, so one class holds every endpoint. Only the url argument changes; the headers, the AppKey literal and the id parameter stay as they are. The Interface constant probably has to match the path the old literal used, and that needs a check. A test should confirm that the request for a given trip still goes to the driving-detail path with the id parameter and the same headers.